The map-reading loop in GameUtils is hard to follow: the variable called x walks the height and y walks the width, so the indexing looks transposed when it isn't. I want names that say what each index means, with no change in behaviour.

Right now the outer loop counts x from 0 to h and the inner loop counts y from 0 to w. Each byte is stored at map[y][x] in a map allocated as byte[w][h]. So the first index really is the column and the second the row, and the data is read row by row. The code is correct, but the names suggest the opposite axes. Anyone checking the bounds against the allocation would suspect a swap.

I'm renaming the counters to row and col in both loop headers and in every map access, including the unit-specific byte adjustment and the remapping of -128 to 0x12 and -127 to 0x18. I'm not swapping the array layout or the loop order, because other code probably indexes map as [column][row]. Reading order and stored values stay identical, so a test only needs to confirm that a known non-square map still loads to the same array.